The polling task detail screen has no test for a task with more than one abnormal point. When two points have both been turned into tickets, tapping "查看工单" on the second point must open a sheet listing that point's own tickets, not the ones already shown for the first point. Today only the single-point path is pinned down, so a regression that reuses or caches the first point's ticket list would go unnoticed. I want a test that covers this two-point case.

The existing tests in PollingTaskDetailTest drive PollingTaskDescActivity against a fake server, using the openFromPush, tap, waitFor and text helpers. The trace endpoint /api/inspect-record/point/trace/11 feeds the point list in R.id.mlv_work, and a point with errorValueFlag and toTicketFlag set offers "查看工单", which opens a dialog whose R.id.rv_list shows the tickets. What is missing is a case where two such points sit in the same task. The risk is the second tap reusing the first sheet's data, or an adapter that is never refreshed. No production code needs to change for this; I only want the behavior pinned down.

The test answers the trace call with two records, P1 "Gate" and P3 "Dock", both abnormal and both ticketed. It taps the first row and waits until a showing dialog with rv_list appears. I expect "Crack" there, which probably comes from the default ticket answer the other tests set up; I should confirm that before relying on it. Then I dismiss the dialog and re-answer POST /api/common/inspect/ticket with two new tickets, "Rust" and "Dent", so the second request is told apart by its content.

For the second tap I put the "Rust" check inside the waitFor condition rather than asserting afterward. The latest dialog may briefly be stale, or the list may fill in asynchronously, so only polling until the new ticket shows up gives a test that is both stable and meaningful. If the sheet kept "Crack", the wait would time out and the test would fail. Rows are taken with getChildAt(0) and getChildAt(1), which assumes both rows are laid out. With only two points that is likely, but worth keeping in mind.